The result toast in the boost screen is hard to read and maintain. The toast class, its fields, its show method, its style, animation and icon-position constants, and the dismiss listener and its wrapper all have one- or two-letter names such as b_2, k, g_3, e.a and a_2. This makes it unclear what any line in the result-toast setup actually does. I want these names made meaningful in the activity and in the code that depends on them. The toast's look, timing and icon placement must not change, and the activity must still finish when the toast goes away.

Today showResultToast builds a b_2 with the style g.a and puts the text into its field k. It sets the window animation b to d.b and the display time g_3 to 2750. It records the icon resource in h and the position in f. An if-chain over e.d, e.a, e.b and e.c then sets a compound drawable on k, loading quick_boost_icon through the toast's context field a. Afterwards it sets the text size to 16 and wires j from the field a of the a_2 dismissHandler, which it stores in i. Finally it calls a() to add the window. The handler is tagged "ondismisswrapper_one" and holds an f whose a(View) calls finish(). None of this is broken. The trouble is that nobody can tell from the names that k is the message TextView, g_3 is milliseconds, or e.a means the left side.

I want to rename in place rather than wrap the old types behind readable facades. A facade would leave two vocabularies alive and double the surface. The toast class becomes WindowToast, with context, textView, animation, duration, iconResource, iconPosition, dismissWrapper and dismissListener as its fields and show() as its method. The listener becomes OnDismissListener.onDismiss(View). The wrapper becomes OnDismissWrapper, holding a tag and a listener. The constants move into small holder classes: ToastBackground.BLUE, ToastAnimation.SCALE and IconPosition with LEFT, RIGHT, TOP and BOTTOM. I keep them as int constants so the public-field style and the int comparisons in the activity keep working unchanged.

I am tempted to fold the icon if-chain into the toast class, since it only reads the toast's own fields. I leave it in the activity for now so this stays a pure rename with no change in behaviour. Moving it can come later.

The delicate part is the constant mapping. The chain has to keep its order and its meaning: the first branch puts the drawable in the bottom slot, then left, then right, then top. The new names must line up with the slot each branch fills, not with the letter order of the old names. Here the position is fixed to LEFT, so only the left-slot branch runs. But if the new IconPosition values (1 to 4) collide in some other way, a different branch could fire, so I want to confirm no branch ends up unreachable or duplicated. I also have to keep the chained assignment, which stores the wrapper in dismissWrapper and copies its listener into dismissListener. show() only calls dismissListener, so losing that copy would stop finish() from ever being called. The duration stays 2750 and the text size stays 16.

Beyond the activity, the toast class itself moves to its new name. Inside it, show() still picks TYPE_APPLICATION for an Activity context and TYPE_TOAST otherwise, and its delayed runnable removes the view and then notifies the listener. QuickBoostTest reads toastView's fields, so it needs the new textView and duration names. Any other caller of the old toast, listener or constant names probably needs the same treatment and still needs a look.

The test should check four things: after the boost, toastView exists and its textView is attached to a window. Once the main looper has idled for toastView.duration, the textView is detached. The activity is finishing, which proves the dismiss listener was still wired through the wrapper. Reading the text back also confirms the message went into the right view.